The person detail loader and the post detail loader each go through their own ApiClient call to fetch the same kind of action page. The person detail loader should use the one shared action-page request, so that both detail screens fetch and read the reply the same way. Today they depend on separate entry points that should not diverge.

Right now the person detail load runnable calls ApiClient.loadPage with the activity, the action item's zid, actionId, actionParam and the fixed paging arguments. It stores the reply on the view through setPage, and then checks getPage(view).result.success. On failure it posts a PersonDetailResultRunnable to the view's handler, so the error shows on the UI thread. ApiClient now offers requestHtml with the same parameter list, and it returns an HtmlPage. HtmlPage holds its status in a field called status, not result. The post detail runnable is moving to requestHtml as well. So the fix for this loader is to switch the call and read .status in the success check, and also where the failed HtmlResult is passed to the result runnable.

The argument order stays the same, so no call site needs reshuffling. Everything else in the runnable stays as it is: the order (store the page first, then check it), the debug log and the handler post. The view's page field already has the type HtmlPage. I'll still search for any remaining callers of loadPage or .result on pages. A test should pin down two cases: a failing status posts the error through the handler, and a successful status continues to the detail path.